The rank-change notification subscription in HeyTapRichTopAccess has no error handler. If the broadcast stream emits an error, RxJava treats it as unhandled, which can crash the app or go unlogged. Errors on this stream should be caught and logged instead.

Right now registerRankChangeNotify() on oppoLiveRankModel is subscribed with only an onNext lambda. That lambda logs the broadcast, applies it only when it matches the anchor last requested, and then calls setEnterRankNum and setEnterRankListener. Because there is no onError consumer, any error from the stream ends up in RxJava's global handler as an OnErrorNotImplementedException. Depending on how the global handler is set up, that probably crashes the process. At the least, the subscription dies without a useful log line.

I'll pass RxUtils.errorConsumer(TAG) as the second argument to subscribe. That keeps the onNext body exactly as it is and puts the failure in the log under this class's tag. Using the shared helper instead of an inline lambda keeps error logging consistent across the project. I'm not adding retry logic here. After an error the stream still terminates, and notifyChangeDisposable is only replaced the next time this registration code runs. A test should push an error through the registered stream and check that nothing is thrown to the global handler and that the error consumer receives it.